The Robolectric job tests keep their own copies of the same helpers: opening MainActivity on its me tab, reading a TextView's text by id, and reading the latest toast. The copies have drifted apart, and the toast readers handle the app's custom toast view in two different ways. Tests also reach into one another's classes, such as ProfileJobsTest, to borrow these helpers. I want one shared version of each that every test uses, so the behaviour is the same everywhere.

At present MeListJobsTest and ProfileJobsTest each define meTab(), which builds MainActivity, clicks main_my_btn and idles the main looper. ProfileJobsTest and OrderJobsTest each have a text(activity, id). SettingsJobsTest calls these helpers through ProfileJobsTest. There are also two toast() readers. MeListJobsTest's version only looks for R.id.title_dialog_name inside the custom view. OrderJobsTest's version first tries ShadowToast.getTextOfLatestToast(), and if that returns null and a toast exists, it joins all the texts from StubServer.texts(view). I'll keep the OrderJobsTest version because it does not depend on one layout id. It should still cover what the other one did, as long as the joined text is just the dialog name, which I still need to check against BaseActivity's toast layout.

StubServer already serves as the shared test utility and holds texts(), so I'll put meTab(), text() and toast() there as public static methods and import them statically. Then I need to delete the duplicates, repoint SettingsJobsTest and CertificationJobsTest, and clear out imports that are no longer used. A toast test should pin down two cases: a plain toast, and a custom-view toast for which getTextOfLatestToast() returns null.